Presenter methods in the dynamic and topic screens carry numeric suffixes such as followTopic3, deleteDynamic2, deleteComment3 and deleteReply2. The numbers mean nothing and make the API harder to read and search. Each method should have a plain descriptive name. Callers keep the same behaviour.

In DynamicListFragment, the item-click handler joins a topic through getPresenter().followTopic3, and the delete path ends in getPresenter().deleteDynamic3. The presenter in DynamicListFragContract declares both under those names. Its javadoc for onTopicFollowed also names followTopic3. Other presenters have the same kind of suffix: deleteDynamic2 and deleteDynamic4, followTopic2 and followTopic4, deleteComment3, deleteReply2, updateReadTime3. Each presenter has only one method of each kind, so the digits tell nothing apart. They look left over from copying code between contracts. Plain names are safe because each presenter is its own class, and overloading across classes cannot clash.

This is a rename only. Signatures, tag strings and callbacks all stay the same. In this fragment I update both call sites. I also fix the contract's javadoc reference so it doesn't go stale. The other callers get the same treatment, in DynamicDetailActivity, TopicDetailActivity, TopicDynamicsFragment and EventDetailFragment. I should search the project for any remaining suffixed calls, since a missed one fails to compile. A successful build is the main check. The existing behaviour tests should still pass.